The VIP shop's network-check step still depends on the old order event type and the old loading dialog. The SKU lookup now reports results through a different response type, and loading is dismissed through a different dialog API. The check should follow these. It still has to close the loading indicator every time and explain an empty reply for this request.

Right now VipShopNetCheckCoroutine takes an OrderCreateEvent. When invoked, it first calls NetLoadingDialogFragment.dismissLoading(). It then treats the reply as empty for this request when items is empty and requestTag equals the tag passed in. In that case it uses NetUtil.isNetAvailable(activity) to tell missing connectivity apart from an empty reply while the network is up, and shows a different toast for each. The SKU results now arrive as SkuDetailsResponse, which exposes skuDetails and requestId. Dismissal now goes through RefreshContinuation.dismiss().

So I swap the constructor parameter type and the import. I map items to skuDetails and requestTag to requestId, and replace the dismiss call. I keep the same ordering: dismiss first, then the empty-and-matching-tag check, then the toast branch. I leave the parameter name orderCreateEvent alone so the rest of the body stays untouched. VipShopExNetCheckCoroutine already has the identical edit, so both shops will behave the same. Callers that construct these coroutines probably need to pass the new response type, so they need a look. A test should pin down three things. The dismiss call happens whether or not a toast follows. A non-empty reply, or an empty reply whose requestId does not match, shows no toast. An empty reply with a matching requestId shows the offline toast or the other toast depending on network availability.